The getters on ScreenState2 have names that do not match the states they return. getHeaderContent returns the fallback state, getFooterContent returns the empty state, and getEmptyContent returns the loading state. This makes ScreenStatesFromPagingData hard to read and easy to wire wrongly. Each accessor should be named after the state it returns.

Today ScreenStatesFromPagingData calls getHeaderContent first, which returns scope.fallbackState. On a Loading refresh it calls getEmptyContent, which returns scope.loadingState. On a NotLoading refresh with zero items it calls getFooterContent, which returns scope.emptyState. The behaviour is correct, but anyone reading it would think "empty" renders during loading and a "footer" renders when the list is empty. The comment about an empty refresh also says "footer", so it carries the same confusion. The cause is the naming alone.

I am renaming the getters to getFallbackContent, getLoadingContent and getEmptyContent, and updating this call site and its comment to match. Nothing changes at runtime, since each call still resolves to the same scope field. I am not changing what each getter returns, because that would alter rendering. getEmptyContent now means something different, so every other caller in the project still needs a look. A stale call would compile and quietly show the empty state where loading was meant. A test should check that the loading, empty, non-empty and fallback cases each render the matching state.